The player controls' colour holder in the graphics package is called Color3, which says nothing about what it holds. It also carries a copyWithAlpha pass-through and a stray ColorKt helper alongside the compose equivalents. The control colours should live under a name that says what they are, and callers should use the compose-side alpha helper directly, so the colour code is readable and has one path for alpha tints.

In the favourite-channel lambda, a channel that is not a favourite gets graphics.Color3.TINT as its icon tint. In the sized variant it gets Color3.copyWithAlpha(Color3.TINT, 0.7F). The Color3 copyWithAlpha only forwards to z0.Colors.copyWithAlpha, so it is an extra layer with an unclear name. Since the object is being renamed to describe the control colours and its wrapper is going away, I point both tints at graphics.ControlColors.TINT. For the dimmed case I call z0.Colors.copyWithAlpha directly with the same 0.7F. Favourites keep AppColors.favoriteTint, and the icon choice, label, size modifier and composer flags stay as they are.

This is a rename with the forwarder dropped, not a change in behaviour. TINT and FILL keep their White and Black values. A test should check that a non-favourite channel's tint still equals white at alpha 0.7 in the sized variant and plain white otherwise, and that a favourite still gets favoriteTint. Every other Color3 reference in the player controls has to move at the same time or the build breaks. That includes PlayPauseLambda, the audio label and the control icons, and the remaining uses still need a search.